The inner task in PreviewDocument that posts the document's HTML to the print server is named OnlineBackupExportTask. That name suggests it exports an online backup, which misleads anyone reading the preview code. The class should carry a name that says it uploads to the print server.

In PreviewDocument, the upload routine shows an indeterminate ProgressDialog with msgUploadToPrintServer. It then starts a private inner ImportExportAsyncTask called OnlineBackupExportTask. That task's doc comment already says it posts the raw htmlString to the print server, using a host and port from preferences. So the name is probably left over from the backup export code it was copied from, and it no longer fits. I'm renaming it to PrintServerUploadTask and changing its constructor and the single instantiation to match.

The class is private and inner, so nothing outside this file can refer to it, and no other file needs to change. The constructor arguments (context, progress dialog, handler) and the execute call with a null String array stay the same, so behaviour is unchanged. There is no runtime behaviour to test. A successful compile and a quick manual upload from the preview screen are enough.